The factory that supplies the CityStore does not compile. Its Factory, Preconditions and Provider types come from packages that do not resolve, and it calls PreferencesModule's store creation in a way that module does not support. It should build against Dagger's real types so the app's city store can be injected.

Right now ContextHelperFactory pulls Factory and Preconditions from a package named a.a and types its context provider as javax.a.Provider. I can't tell why those names are there, but they are not where Dagger and JSR-330 keep those types. The fix is to point them at dagger.internal and javax.inject. The sibling ConfigProviderFactory needs the same import fix, and it should read the router through getRouter() rather than the appRouter field.

The other problem is provideContextHelper calling PreferencesModule.createPreferenceStore statically. PreferencesModule is probably a Kotlin object, so Java has to reach the method through PreferencesModule.INSTANCE. I still need to confirm it has no @JvmStatic, because with that annotation the static call would already work. The null check and its message stay as they are, so a null store still fails at this point.

A test should build the graph and check that provideContextHelper returns a non-null CityStore for a real Context.